In the news detail list, a row for an item that has no thumbnail can show another item's picture when rows are recycled while scrolling. The old picture stays, or a slow load meant for the earlier item lands late. Rows without a thumbnail should show no image.

In getView, NewsDetailAdapter starts a Picasso load into newsDetailImageView only when membership.getThumb() is non-null. Otherwise it does nothing at all. A recycled row still holds whatever drawable it last showed. It may also still have a Picasso request in flight that targets that same ImageView, and that request can finish after the row has been rebound to a thumbnail-less item. The current comment says a null thumbnail "skips loading", which is exactly the bug.

Clearing the drawable alone is not enough, because the pending request would paint over it later. So in the else branch I cancel Picasso's request for that ImageView first and then set the drawable to null. The non-null path stays the same: Picasso replaces the target's earlier request when it is given a new one, so that branch already works. I also need to reword the comment. A test should scroll, or rebind a row that was showing a thumbnail, to an item with a null thumb, and check that the ImageView ends up with no drawable even after a delayed load completes.